The integral screen's binding still reads a `layoutManager` field from its view model, but the view model and base classes have been reworked and that field is now called `orientation`. The binding should read the current field so the integral screen compiles and keeps reacting to that boolean as before, in line with the hospital screen.

Today the binding's `executeBindings` takes `viewModel.layoutManager` when the view model is non-null. It registers that observable on listener slot 0, which also releases any earlier one. It then unboxes `get()` through `ViewDataBinding.safeUnbox`, so a missing view model, a missing field or a null value all end up as false. The view model probably exposes this observable boolean as `orientation` now, as part of the wider rename that is also touching the base activity and fragment API: `mBinding` becomes `binding`, `getVariableId` becomes `getBindingVariable`, and so on. So the old field reference no longer matches.

I'll point the read at `viewModel.orientation` and update the comments and the flag-0 mapping to match. I'll keep the local names `viewModelLayoutManager` and `viewModelLayoutManagerGet` and the dirty-flag layout unchanged to limit churn. The hospital binding already has the identical change. A check should confirm that toggling `orientation` still marks flag 0 dirty and rebinds, and that a null view model still yields false.